Room join codes can contain letters, but the code entry in the join-by-code sheet drops anything that isn't a digit, so people cannot type a letter-bearing room code. The entry should accept letters for room codes while phone-login OTP entry stays digits-only.

Today AppOtpInput passes its value straight through to OtpTextField. OtpTextField converts Persian digits to ASCII, keeps only characters where isDigit() is true, and cuts the result to length. That fits SMS OTPs, but JoinByCodeSheet reuses the same input with CODE_LENGTH, and any letter in a room code is silently removed. I don't want to turn off filtering everywhere, because the login OTP should still reject letters. A boolean option that defaults to false leaves every current caller unchanged, and only the room sheet turns it on.

The flag has to go through two layers. OtpTextField gets the parameter and widens its filter to isDigit() or, when letters are allowed, isLetter(). AppOtpInput passes the parameter down, and JoinByCodeSheet sets it to true. Persian digit conversion still runs first. I also need to check whether isLetter() accepts non-Latin letters that the server's room-code format rejects. A test should confirm that letters survive with the flag on and are dropped with it off.